The disclosure detail screen has two problems. When a record lacks a field, the row still appears and shows the literal text "null" instead of being hidden. The permission lookup that runs when the screen opens also ignores the screen's lifecycle. When the screen goes to the background, every other request of this activity is cancelled, but this one is not. It can then finish against a hidden screen. Missing fields should be hidden. An unfinished permission lookup should stop when the screen leaves the foreground, must not leave the loading dialog stuck, and should run again when the user comes back.

In `buildRows`, each row's `fieldContent` is built by concatenating an empty string with `record.get(...)`. A missing key therefore becomes the four-character text "null". `getView` then treats that row as having content and displays it. The fix is to check the looked-up value for null and store an empty string in that case, which lets `getView` hide the row. Present values keep the same concatenation, so their text is unchanged. I also want the doc comment to describe the new behaviour rather than the old quirk.

The permission request in `requestPermissions` has no tag. The teardown path calls `volleyQueue.cancelAll(this)`, which only cancels requests tagged with this activity, so this request escapes it. Probably that teardown is `onStop`, given that `onRestart` is its natural pair, but I should confirm which method it sits in. If the request outlives the screen, its listener writes the three permission flags and dismisses the dialog while the activity is backgrounded.

I will tag the request with `this` so it is cancelled along with the rest. A cancelled Volley request delivers neither its success nor its error callback, as I understand Volley. That raises two issues: the loading dialog shown at the start of `requestPermissions` would never be dismissed, and the permission flags would stay at their false defaults. To handle both, I'll add a `permissionsPending` boolean:
- It is set when the request starts and cleared in both the success and error listeners.
- Teardown dismisses the dialog if the request is still pending.
- `onRestart` re-issues the request when the flag is still set.

I considered re-requesting in `onResume` instead. It runs on first launch too, so it could fire a second, duplicate request, whereas `onRestart` runs only after a stop.

Edge cases:
- A request that completes before the screen stops leaves the flag false, so nothing is repeated on return.
- An error response also clears the flag, so a failed lookup shows its toast and is not retried silently.
- `requestPermissions` shows the dialog again on re-entry, which is the intended feedback.

Tests should check the following:
- A record missing a field produces a row whose `fieldContent` is empty rather than "null".
- Stopping the activity mid-request cancels the request and dismisses the dialog.
- Restarting the activity fires exactly one new request.
- Restarting after a completed request fires none.